The canvas test that uses Fill, then Text, then Picture, each placed by a tap, can give the wrong result. The fill is drawn off the main thread, and taking Picture puts the typed words down, so a later tap can arrive before the page is ready for it. When that happens the tap may not place the next item where the test expects. The test should wait until each step has really finished, so that it reliably checks that Bob's app decodes the fill and the picture as images and "Hi" as text. The duplicated setup and decoding code in this test class should also be shared.

Right now `withFillInHandTextAndPictureStillTakeTheirPlacingTaps` opens a blank note in Bob's group and waits until the note exists on the server, idling the main looper in 100 ms steps. It then takes Fill, taps the paper, and at once switches to Write, taps, types "Hi", switches to Image and taps again. Nothing between those steps waits for the app to catch up. The end of the test decodes the current revision's delta by hand inside a `synchronized(Store)` block and counts stickers.

There are two gaps. The fill runs off the main thread, so idling the Robolectric looper does not show that it has finished. If the Write tap comes while the fill is still pending, the fill can land late or the tap can be taken in the wrong state. The second gap: taking Picture puts the words down, but that also happens after the switch itself. If the Image tap lands while the words are still in hand, it can go to them and not open the picker. The test then fails for reasons unrelated to the behaviour it checks.

I do not want a fixed sleep or extra looper idling, because the fill does not run on the looper. I would rather wait on something the user can see. After the fill, the Undo control, found by its `common_undo` content description, becomes enabled once the fill is on the page. On a blank note nothing before the fill should enable Undo. The server-side live note is started before any drawing and probably adds no undo step, but I should confirm that; otherwise the wait passes too early. Before the picture tap I wait until no node is labelled with `sticker_remove`, meaning nothing is held in hand any more. Both waits go through the existing `until` helper, and the Undo check needs the `isEnabled` matcher imported.

There is also duplication. `drawAndPost` and this test both open `blankNoteInBobsGroup` and then wait for `note(chat)`. I'll move that into a `blankLiveNote()` helper that returns the group's id. The revision decoding also appears twice: once in `sent`, and once inlined at the end of this test. I'll add `decoded(chat)`, which returns the decoded current revision or null, holding the `Store` lock. `sent` becomes a map over its strokes, and the final check reads `decoded(chat)!!.stickers`. Behaviour stays the same. `sent` still returns null when there is no note or no current revision, because `decoded` returns null in that case.

Edge cases: `decoded` still calls `getValue` on the blobs and the "delta" part, so a revision without them still throws, as the old code did. The `until` loops only check conditions; for the server wait, `blankLiveNote` keeps idling the looper inside `until`. The new Undo and sticker waits do not idle the looper themselves, so I rely on `until` and the compose rule to move time forward, which is worth checking. If some other element also carried the `sticker_remove` label, the emptiness check would hang, so I should check that the label is only used for a held sticker.

The test should still end by posting through the outbox and showing that Bob's app decodes exactly one text sticker reading "Hi" and two image stickers, one from the fill and one from the picked picture. The new waits make sure each tap goes to the tool that was just taken, so those counts show the real behaviour and not timing.